Several list screens convert member and team records into sort models in a `filledData` helper whose parameter is misleadingly named `date`, though it holds a list of records, not a date. Readers can mistake it for a timestamp. That is especially likely where the same code also handles `Addtime`. The parameter should read as the data it is, consistently across these screens, with no change in behaviour.

In `EAgentListActivity`, `filledData` takes a `List<MemberBean>` called `date`. It loops over it and builds each `SortLocationModel`. The name is "agentName(leaderName)", plus the phone, head portrait and id. The letter comes from the pinyin initial, or "#" when the name is blank or does not start with a letter. The name `date` is probably just a typo for `data`, but it suggests a date value. That is confusing in sibling screens like `ZTDLActivity` and `DJHActivity`, which also copy `getAddtime()`.

I'm renaming the parameter to `data` and updating every use inside the loop. Adding a local alias would keep the misleading signature, so I'm not doing that. The name is local to the method, so callers are unaffected. The same rename goes into the other `filledData` copies, including `@param` javadoc tags where they exist, so the screens stay consistent. No behaviour changes, so a test only needs to confirm that the letters and fields come out the same as before.